The font-loading code in ImageFont is cluttered with casts that do nothing: explicit int conversions on values read from the binary reader, and a byte cast on a zero literal in the endianness check. They make the header and glyph-record parsing harder to read. The code should read cleanly while loading every font file exactly as it does now.

ImageFont reads a font header through binReader. It sizes the texture array and reads the font height, then reads a flag byte, where 0 selects little-endian order. After that it reads 16-byte glyph records: a texture index, padding, four unsigned shorts for left, top, right and bottom, then more padding. Several of these reads are wrapped in (int) casts, and the flag is compared against (byte)0x00. ReadByte and ReadUShort probably return types that already widen to int on their own, so the casts add nothing. Comparing the flag byte with the plain literal 0x00 gives the same result as comparing with the byte-cast literal. The same tidy-up is happening elsewhere in the project, for example dropping (double) casts around Math.sin and Math.cos.

I'm only removing casts. I'm not changing any reads, seeks or the record layout. One edge case is a byte value above 127. If ReadByte returns a signed byte, it widens to the same negative int with or without the cast, so nothing changes there. I should still confirm the actual return types before relying on that. A test should load a known font in both byte orders and check that the font height, texture count, each glyph's texId and its rect match what the current code produces.